The pie chart's rotation animation cannot be re-aimed or controlled once the animator is built. Its start and end rotations are fixed at 0, and the underlying animator is a local that nothing can reach afterwards. The chart needs to animate between new rotations on demand, for example when the user taps a slice.

Right now PieChartAnimator sets startRotation and endRotation to 0.0f in its constructor and declares both final, so they can never change. The ValueAnimator is created as a local inside the constructor. It runs from 0 to 1 over 200 ms and has this class registered as its listener. Once the constructor returns, nothing keeps a handle on it, so it can't be started, cancelled or re-run toward a new target. The listener callbacks probably interpolate from startRotation to endRotation, which means every run would go from 0 to 0.

The smallest fix is to drop final from the two rotation fields and keep the animator in a final field. The listener wiring stays as it is. I'm not recreating an animator per request, because the duration and listener setup belong in one place. Callers will now need a way to set both rotations and start the animator, and I still need to look at how this file does that. Setting new rotations while an animation is running is an edge case, and cancelling first is probably wise. A test should check that after new rotations are set and the animation runs, the chart ends at endRotation.